The test support for app startup cannot drive the real main screen. Tests can log a customer in and answer the splash's pickers, but they cannot open MainActivity the way a freshly started app does. Within one test run the process never restarts, so settings cached in memory and MainActivity's once-per-process startup checks carry over from earlier tests, and an earlier test's main screen can keep answering the event bus. Tests need a way to open the main screen, directly or through the splash, as if the app had just been launched, and a way to close those screens afterwards.

Today the startup support only sets preferences (login, gender, mobile token) and handles the splash's dialogs. Nothing resets what a real process restart would clear. AppSettings keeps in-memory copies of settings in static fields whose names end in "Cache", plus a static loadedFlags map. MainActivity has a static appJustOpened flag that gates its once-a-process checks. Robolectric runs every test in one JVM, so after the first test these statics hold stale values. A second MainActivity would skip startup work and read stale settings. AppConfig2 also remembers the selected tab, so a new main screen could start on a tab other than home.

I want one routine that puts the process back to its fresh state. It nulls every static field on AppSettings ending in "Cache", clears loadedFlags, sets appJustOpened back to true and resets the selected tab to R.id.home. I use reflection because these are private statics in app code. I would rather not add test-only reset methods to production classes just for this. Matching on the "Cache" suffix means new cached settings get reset without touching the test helper. That only holds if the naming stays consistent, which is a convention worth keeping.

A new process holds one main screen, so the routine also destroys any MainActivity a previous call opened. Otherwise its EventBus subscriptions stay alive and it answers events meant for the new screen. I keep ActivityControllers in a static list and run pause, stop and destroy on each, skipping any that are already destroyed. This matters because a test may have finished an activity itself. On top of that sit two entry points. One opens MainActivity from a given intent. The other starts at SplashActivity and clears the country code so the pickers appear. It calls onLoadComplete, answers the pickers with their first entry through the existing answerPickers, then opens the intent the splash routes to. Both reset the process first.

HomeTestSupport needs the same reset in its own main-screen starter. Its comment saying MainActivity can't start under test no longer holds and should change. Tests should also close the screens they open in an @After. The tests themselves should confirm that the showcase loads exactly once per fresh main screen, that a refresh loads it again, and that the cart badge shows the preset cart count. Startup behaviour should repeat across tests in one run rather than depend on test order.